Several comments in this activity still translate raw numbers, for example "0 is View.VISIBLE and 8 is View.GONE", "Input type 0 (TYPE_NULL)", "524288 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS" and "268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK". The calls next to them already use the named constants, so these notes only repeat the code, add noise, and can fall out of date. The comments should keep the behavioral explanation they carry (why no keyboard opens, that the street field's whole input type is replaced, that the task is cleared and the activity does not finish itself) and drop the numeric translations. Runtime behavior stays the same.

Right now, in InformationActivity, the setVisibility, setInputType and startActivityWithFlags calls already pass named constants: View.VISIBLE, InputType.TYPE_NULL, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The comments above those calls still explain the integers, such as 268468224 and 524288, as though the code used literals. That is the whole problem. The comments are stale scaffolding. They make readers compare numbers that no longer appear anywhere, and if a constant ever changes, the numeric note silently becomes wrong.

For each comment I decide what it adds beyond the constant's name. The visibility note says nothing more, so I delete it outright. The TYPE_NULL note also says that the number changes only through PhoneFocusChangeListener and that onPhoneNumberChanged rebuilds the screen, so I keep that part and refer to TYPE_NULL by name. The street-field note does carry a real point: the call replaces the whole input type instead of OR-ing in a flag. That sentence stays. The VIEW-intent note keeps its meaning, which is that the app restarts at SplashActivity in a new task, the existing task is cleared, and this activity does not finish itself. I just word it without the number. I leave alone the comment about the unreachable binding branch, because it explains control flow rather than a value.

The same cleanup applies in AddressActivity, EditProfileActivity and ProductsActivity. There, a few setOrientation(1) calls still pass a literal, so I switch those to LinearLayout.VERTICAL rather than only trimming their comments. In this file no code path changes, so there is no behavior for a test to pin down. A compile check and a quick look for any remaining "is FLAG_" or "is View." notes should be enough.